Snapshots from Huawei cluster storage get the wrong parent component type. The PARENTTYPE value in the response should map straight to the parent's component type. When the value is not recognised, the field should keep its default, so that snapshot-to-parent relations come out right.

Today the snapshot parser reads PARENTTYPE from the response and looks it up in HuaweiConstants.PARENTTYPE. That first lookup already yields the component type, which is probably an Integer. The code then looks the result's string form up in the same table a second time and stores that. The second key is a type number, not a response string, so it probably misses or lands on an unrelated entry. As a result, parentComponentType comes out wrong.

The fix is to drop the second lookup and store the first result's int value, keeping the null guard so a miss leaves the default. The same double lookup exists in the FusionStorage snapshot parser, so I fix it there the same way. I still need to check that every PARENTTYPE value is an Integer, or the cast will fail. A test should feed a snapshot with a known PARENTTYPE string and assert the expected component type, and feed an unknown string and assert the default is kept.